On the Easter 2021 game reward page, the reward declination screen can open more than once for the same pending reward. Every setData, including the repeat call that comes from onStart, opens a fresh declination fragment, so the player sees duplicates. Each pending reward should open the declination screen once. A different reward arriving later should still open its own.

Right now setData always calls initView. initView pulls a PendingRewardModel out of the data's model through getPendingRewardFromModel and returns early only when that result is null. Otherwise it builds a new RewardDeclinationFragment from the pending reward's outfit preview and pending item. Nothing records that a reward has already been shown, so a repeated setData with the same model, such as the one from onStart, opens a second fragment. I could stop initView from running inside setData, but the onStart call may be the path that delivers fresh data, so skipping it there risks missing real rewards. Instead I'll keep a field with the reward last shown, return early when the pending reward is that same object, and store it just before building the fragment.

I compare by reference, not by equals. A new model instance means a new delivery, while a repeat setData probably passes the same object, though I still need to check whether the data binding rebuilds the reward on each call. I'll reset the field to null in onCreateView so a recreated view shows the reward again instead of staying silent. A test should call setData twice with the same model and expect one declination fragment. Setting a different reward should open a second one, and after view recreation the same reward should appear again.